LabelFrameLayout is hard to read and maintain because its parameters and locals have meaningless names. The constructor takes a plain `i`, `onMeasure` takes `i` and `i2`, `createImageView` takes `n2` and `n3` for what are really the left and right margins, and a local holding the image view's context is called `elseCaseValue`. The names should say what each value means. Behavior must stay exactly the same. Other classes in the SDK are getting the same naming cleanup.

Today `createImageView` builds an ImageView with FIT_CENTER scaling and the label's bitmap. It sizes the view with `ViewUtils.dpToPx` from the node's width and height in dp, then sets the margins as (n2, 0, n3, 0). That makes n2 the left margin and n3 the right one, and I'll name them that way. The local `elseCaseValue` is just `imageView.getContext()`, so `imageContext` fits. I'll leave the height call reading `imageView.getContext()` directly. It is the same object, and this pass is only about naming, not restructuring. The constructor's third argument is passed straight to FrameLayout's (Context, AttributeSet?, Int) constructor, so it is `defStyleAttr`. `onMeasure`'s two Ints are the standard `widthMeasureSpec` and `heightMeasureSpec`.

`onMeasure` has an `if (1 == 0)` branch that can never run, and its comment already says so. Removing it would change the structure rather than the names, so I'm leaving it alone here. Kotlin callers that use named arguments for `createImageView` would break, so I still need to check the call sites, though positional calls are unaffected. No test should see any difference. A quick check that the created view's layout params carry the given left and right margins, with top and bottom at 0, and that measuring still delegates to the superclass is enough to confirm nothing moved.